In SerialSensorLinksTest, the Xsens and DRM4000 tests start a position transformation through PositionProducerManager. That transformation is never stopped when the test ends. Because the raw position consumer is a shared static in CompCtrl, a transformation left running can keep delivering positions into the consumer that a later test installs. That can make later tests flaky or wrong. Each test should clean up everything it starts, so that tests stay isolated from each other.

Today the @After method stopAgent only stops the sensor agent. Two tests call new PositionProducerManager().startXsens(agent, null) and startDRM4000(agent) and throw away the return value. Whatever those calls start stays alive after the test. Both tests set CompCtrl.setRawPosConsumer(positions::add), and that consumer is global. A producer that is still running can therefore push RawPositions into the next test's list. Stopping the agent probably cuts off new input, but I can't rely on it to shut down the transformation stage as well. That depends on how PositionProducer drains or buffers, and I still need to check that.

Both start methods return a PositionProducer with a stop() method. I'll keep that return value in a field and stop it in the @After method, next to the agent. The alternative is to reset the raw position consumer after each test. That only hides the leak: the thread keeps running and burns resources. Stopping the producer deals with the cause. I'll stop the agent first and the transformation after it, so the agent stops feeding it before it shuts down. Each step has its own null check, because many tests in this class never start a transformation. JUnit makes a fresh instance for each test method, so the field is reset to null between tests.

I'll add a short comment explaining why the stop is needed. The behaviour to pin down is that a test's positions list only gets positions from its own run. The existing waitForPositions checks in the other tests should then stop picking up stray entries.